When a stacker supports both normal and mixed stacking, the limit dialog shows only the normal limit panel. There is no mode label, no radio buttons and no mixed limit panel. On save, the mixed value written to card 3 column 1880 is taken from the normal spinner, so it always equals the normal limit. Users should see both modes and both limits, and the mixed limit they enter should be what gets saved.

Right now the dialog's layout branch for stackers that support both modes removes normalPanel and mixedPanel and then re-adds only normalPanel at gridy 2. The gridx 0 / gridy 0 constraint is set up but nothing is added there. stackingModeLabel, normalRadioButton, mixedRadioButton and mixedPanel are never placed. The save path has the second problem. When mixedSupported is true, it reads gui.normalSpinner to get mixedLimit and writes that to 1880, so the mixed setting silently mirrors the normal one.

I'll fill in the both-supported layout to match the single-mode branches' style. The label goes at row 0 with no inset. The normal radio button goes at row 1 with a 10 left inset. normalPanel stays at row 2 with a 20 inset and the weights it already has. The mixed radio button goes at row 3 with a 10 inset, and mixedPanel at row 4 with a 20 inset. The weightx/weighty values of 1.0 carry over to the later rows because the constraint object is reused; I'll leave that as is. The save fix is a one-word change: read mixedSpinner instead. The spinner range setup afterwards already says both spinners share a range, so mixedSpinner should be configured. I still need to confirm that its initial value is loaded from 1880 and that radio-button selection behaves sensibly now that both buttons are visible. A test should set the two spinners to different values and check that 1363 and 1880 each get their own. It should also check that all five components are present in a both-supported dialog.